When the music player service receives a second start command while it is already playing, it starts a second radio-info poll next to the first one. Player event callbacks also stack up, so each event is handled more than once. In addition, one failed radio-info request ends polling for good, and song and artist info stop updating until playback is started again. A repeated start should replace the running work rather than double it, and a single failed request should be skipped without stopping the updates.

Today `startPolling` builds a new interval stream that fires at once and then every 5 seconds, and stores its subscription without disposing the one already running. Each extra start command therefore adds another poller, and the pollers run side by side. The inner `getRadioInfo` call has no error handling, so the first failed request ends the whole stream. `onError` only prints the stack trace, and nothing restarts polling. In `PlaybackStartObserver`, `addIfAbsent` is given a fresh `k_2.a` wrapper on every start, so it probably never sees a duplicate, and one `PlayerEventListener` piles up per start.

I want `startPolling` to call `stopPolling` first rather than return early when a poll exists. Replacing the poll keeps the immediate first fetch from `startWith`, so fresh info arrives on restart. I still need to check that `stopPolling` copes with a missing subscription. For errors I catch them on each inner request with `doOnError` and `onErrorResumeNext(Observable.empty())`. A `retry` on the outer stream would rebuild the interval and fire the immediate request again. The `onError` comment should say that only errors outside the requests still end the stream. For the listener, I remove any holder whose `a` is a `PlayerEventListener` before adding the new one.

The test should read the private `pollingSubscription` field, send the same start intent again, pump the backend, and assert that the first subscription is disposed. The later toggle commands then move to the next start ids. While the test is there, it can also check that the channel of the last foreground notification is registered with the `NotificationManager`.